In the moped fault report screen, cropping a photo puts the cropped image into the single take-photo button. The photo list and the multi-photo preview strip never receive it, so the report shows and submits the uncropped picture. The cropped result should replace the latest photo in both.

When the crop activity returns (requestCode 3), the handler takes the path of mCameraFile and has Glide load it into mIvTakePhoto with centerCrop. That is the camera button itself, not the preview strip. The screen now appears to keep its photos in photoFile and to show them as ShowPhotoView children of mShowPhotoLayout. So the cropped file never goes into photoFile, which is probably what gets uploaded. The preview also keeps showing the uncropped image, and the button ends up with a thumbnail it should not carry.

My plan is to treat the crop as a replacement for the most recently added photo. At index photoFile.size() - 1, I set mCameraFile into the list and call loadImage(picUri, index) on the matching child view. This assumes the image sent for cropping is always the last one appended, and that layout children line up one-to-one with photoFile entries. Both assumptions still need checking against the code that adds photos. I guard against an empty list so a stray crop result cannot index -1. A test should crop after adding several photos and confirm that only the last entry and its view change.